In the hotel list adapter, the row holder's field names do not match what the fields display. `priceText` shows the address, or the distance plus address. `addressText` shows the starting price. `distanceText` is really the hour-room indicator, whose visibility follows `isHourRoom`. The class comment also calls it the "distance view". Anyone editing this adapter is likely to bind the wrong data. The names and the comment should describe what each view shows, and every row should look exactly as it does today.

Today `getView` binds `holder.priceText` to `R.id.price_text` and `holder.addressText` to `R.id.addre_text`. It then puts the address into `priceText`. When `bean.getDistance()` is empty it sets the plain address; otherwise it uses the `R.string.juli` format with distance and address. It puts the `R.string.qidian` start-price string into `addressText`. `holder.distanceText` is bound to `R.id.distance_text`, and its only job is to be shown or hidden by `isHourRoom`. So the screen is correct, but the names say the opposite of what the views hold. The class comment repeats the "distance" wording.

I am fixing this in the holder and the adapter, not in the layout. Renaming the view IDs in the layout would touch resources that other code may probably reference, and that would need a separate look. Renaming the holder fields keeps the change local. The field that receives the address becomes `addressText`, still bound to `R.id.price_text`. The field that receives the price becomes `priceText`, bound to `R.id.addre_text`. `distanceText` becomes `hourRoomText`, still bound to `R.id.distance_text`. The field declaration in `HotelListViewHolder` has to change with it. So do the class comment and the comment near the label parsing that mentions `distanceText`. The other adapters' holders have the same kind of mismatched names and get the same treatment alongside this one.

Behaviour must stay identical, and that includes the awkward paths. The distance check still chooses between the plain address and the `juli` format. A null media still shows the empty-uri image through `ImageLoader`. A null label still throws inside the `try`. In that case no tags are added and the `hourRoomText` visibility update is skipped, so a recycled row keeps its earlier visibility. That is unchanged here, and I am not touching it in this rename. Each renamed field must be read exactly where the old one was, or text will land in the wrong view.

A test should inflate a row and check the views by ID. The `price_text` view should show the address when distance is empty and the `juli`-formatted distance and address otherwise. The `addre_text` view should show the `qidian` start price. The `distance_text` view should be `GONE` when `isHourRoom` is false and `VISIBLE` when it is true, given a non-null label.